The `onDataUpdated` method in the playback-by-time fragment takes a parameter called `recordType`, but what it receives and passes on is an interval in minutes. This misleads callers and readers into passing a record type. The parameter name should say what the value is.

Right now `onDataUpdated(int recordType)` sends its argument straight to `timeModel.setIntervalMinutes` and then to `rulerAdapter.onUpdate` as the interval, after reading `slots` and `slotCount` back from `timeModel`. The comment already describes the value as "the interval". Nothing in the method treats it as a record type, so the name is simply wrong. It probably comes from an older caller that once passed a record-type code. I am renaming the parameter to `intervalMinutes` rather than adding a conversion from a record type, because the body only ever uses the value as minutes.

The order stays the same: the interval is set first, then the adapter is updated and `notifyDataSetChanged` is called. Behaviour does not change. Callers still need a look to make sure they pass minutes and not a record-type code, and the matching parameter in `rulerAdapter.onUpdate` may deserve the same rename. A test should check that after `onDataUpdated(n)` the adapter receives interval `n` together with the slots and count that `timeModel` computes for `n`.